ReportClient hands parsed ad-list results to its listener as a list of AdRequest and calls onSuccess/onError on it. The listener contract now expects a list of AdData delivered through onAdsLoaded, with failures going to onLoadFailed. ReportClient needs to build and deliver ads in that shape so callers such as ReportEvent and the ad loaders receive what they implement, and the plugin compiles.

Right now the response parser reads the KEY_LIST array, skips any element that is not a JSON object, turns each remaining object into an AdRequest through AdRequest.fromJson, and packs the result with wrapListResult into [listener, list, code, message]. Then onPostExecute reads those indexes back. With code 0 it casts index 1 to List<AdRequest> and calls cb.onSuccess. Otherwise it calls cb.onError(code, msg). ReportListener now declares only onAdsLoaded(List<AdData>) and onLoadFailed(int, String), so these calls no longer match the interface.

I want the smallest move that fits the existing pipeline. That means switching the element type to AdData, built with AdData.fromJson, in three places: the parse loop, the signature of wrapListResult, and the unchecked cast in onPostExecute. The callback names change to match. I'll keep the Object[] layout and indexes as they are, because onPostExecute depends on them, and I'll keep the rule that skips non-object items. AdData.fromJson always sets a non-null tracking list, so consumers no longer need a null check there. Other callers of wrapListResult, and any code that still uses AdRequest, still need a look. A test should feed a list that mixes objects and non-objects and check that onAdsLoaded receives only AdData built from the objects. It should also check that a non-zero code reaches onLoadFailed with the message.